The expandable text view mishandles line breaks and links. A line break is dropped rather than spaced, so the words on either side run together, and a web address can merge with the next word. When a web address reaching the 70th character runs to the end of the text, the whole text shows with a pointless "more" label. Line breaks should read as spaces, and text that fits whole should show no label.

In `updateText`, `mainText` has every "\n" replaced with an empty string, and the result is written back into `mainText`. "foo\nbar" therefore becomes "foobar". Worse, a web address followed by a newline and a word becomes one token, so `Patterns.WEB_URL` can match past the real address. I will replace each newline with a single space instead. Because `mainText` is overwritten, repeated rebuilds then see an already-spaced string, which is harmless. The other problem is the order of the checks. The code asks whether the length exceeds `MAX_VISIBLE_LENGTH` and only afterwards, in the collapsed branch, extends `cut` to the end of an address that starts before 70. If that address ends at the end of the text, `substring(0, cut)` returns the whole text and the "more" label is still appended.

So I will compute `cut` first and compare `mainText.length > cut`. A text that fits whole then shows no label in either state. The expanded branch keys off the same test, so "less" cannot appear where "more" never would, and I avoid a separate special case. Tests should cover several cases. A newline between words must give a space. Text of exactly 70 characters must show no label. An address starting before 70 and running to the end must show whole, with no label. Longer text must be cut just after the address and get the label.